After the play area finishes loading, the explore covers and the in-progress list are supposed to refresh. Today the step call for the covers is overwritten at once by the one for the in-progress list, so the covers never learn of the change. The UI notification also goes out through an unclear helper. Both lists should be marked as changed, and the notification should reach subscribers through the standard event bus.

Right now PlayAreaLoadTask calls AppConfig.setStep(1) and then AppConfig.setStep(3). The existing comment already admits that step 1 is overwritten straight away by step 3, so only one state survives and the explore covers stay stale. After that it posts UINotifyEvent(2) through uh.c_2.b().e, a name that gives no hint of what it does. AppConfig is becoming a set of independent change flags, where 1 is the covers, 2 is the completed list and 3 is the in-progress list. A list takes its own flag and clears it. With that in place, calling notifyChanged(1) and then notifyChanged(3) marks both lists and the second call no longer cancels the first. I am keeping the getInstance calls as they are.

The event goes through EventBus.getDefault().post, which is what the purchase callbacks and other screens are moving to as well. Any subscribers that still listen on the old bus probably need a look, so that nothing stops receiving UINotifyEvent. A test should check that after the task runs, takeChanged(1) and takeChanged(3) both return true once and false on the next call, that takeChanged(2) is not set by this task, and that UINotifyEvent(2) reaches a default-bus subscriber.